In the one-to-one video consultation screen, several asynchronous results can arrive after the doctor has already closed the screen. These are the room request, the room creation callback, the "start order" request and the timer request. The screen then goes on as if it were still open. It creates a room, switches into call mode or reads timer durations, all for a screen that is gone. Late replies should be ignored once the screen is closing, so that nothing further happens after the doctor leaves.

Right now each of these callbacks acts on whatever it receives. The room request's onOk stores room_id and live_id and calls createRoom. createRoom's onSuccess parses roomId with Integer.parseInt and sets it on CurLiveInfo. The order-start onOk sets isInteractive to true, and the comment notes that this flips the UI into call mode and changes how quitRoom, the 45 s timeout and onCloseConsultation behave. The timer onOk reads total_duration and related values for the timer dialog. None of them check whether the activity is still alive. If the doctor backs out while a request is in flight, the chain keeps going. It can create a live room nobody is in, or set isInteractive after quitRoom has already run.

The simplest fix that matches the existing structure is an early return on isFinishing() at the top of each of these four callbacks. The chain then stops at whichever step is pending. Cancelling the requests themselves would be cleaner, but I'd need to check whether NetworkManager, RequestModel4 and the live helper support cancellation, and that is a larger change. isFinishing() is probably enough here, because the close path calls finish. I'm not covering isDestroyed separately. Other callbacks in this class, such as onError paths and the IM listeners, probably deserve the same look later.

A test should open the consultation from the H5 bridge and close the activity before the room reply arrives. It should then settle and assert that no room was entered, meaning ILiveRoomManager's room id stays 0. A similar test should close the screen before the order-start reply and check that nothing flips into call mode afterward.